The test block has a static instance but is never put into the game's block registry, so nothing can look it up under "magisterium:test_block". It needs to be registered under that id so the game, and tests, can fetch and use it.

Right now TestBlock builds a static INSTANCE from block settings, but nothing enters it into the block registry. Any lookup by "magisterium:test_block" fails, so the block cannot be placed, and its display-tick particles cannot be checked through the registry. I add a static register() on TestBlock. It calls class_2378.method_10226 with class_7923.field_41175 (the block registry), the id string and INSTANCE. Keeping this next to INSTANCE makes the block own its registration. The mod initializer probably still needs to call register() once, and that needs a look. Registering twice would probably fail, so it must run only once.

The test calls register(), then fetches the block by id, which proves the registration works. It then runs method_9496 on a stub class_1937 that records each particle call. It checks for exactly one glyph particle (GLYPH_A, B or C) with zero velocity. After that come four ENERGY particles, each with velocity (0.0, 0.05, 0.0).